In ServerManager, the field holding the ConsoleListAdapter is called `persister`. That name suggests it saves data. It does nothing of the kind, and the getter that returns it is already named getConsoleAdapter. The misleading name makes the index-alignment invariant between servers, store and the console list harder to follow. The field should be named for what it is, and the class comment should match, with no change in behaviour.

ServerManager keeps three collections in step: the servers list, the ServerListAdapter in `store`, and a ConsoleListAdapter held in a field named `persister`. addServer appends to all three, and removeServer removes the same index from all three. The class comment states this invariant using the word "persister". Nothing about the field persists anything: it is built from GlobalState, it receives addConsole with the server summary and removeConsole with an index, and getConsoleAdapter hands it out. Anyone reading addServer or the comment is likely to go looking for storage logic that isn't there.

I'll rename the field to `consoleAdapter` so it matches both its type and the existing getter. I'm not renaming `store`, which also holds an adapter rather than a store. It has a public setStore setter, and changing that would affect callers elsewhere. This rename stays private to the class. The places to update are the declaration, the constructor, addServer, removeServer, getConsoleAdapter and the Javadoc that names the three aligned collections. The field is private, so no other file has to change. Behaviour is identical, so no new test is needed. Existing tests that add and remove servers and then check the console adapter's contents should keep passing unchanged.